During long serial-port responses, the read loop in the serial communication class can crash once accumulated data runs past the end of its fixed result buffer. Stopping the port can also fail when the debug file writer was never opened. Reading and stopping should stay robust in both cases.

In the serial read loop, each chunk of lenEachTime bytes is copied from serialData into RESULT_BYTE at offset LEN_ACCUMULATION, and LEN_ACCUMULATION then grows by lenEachTime without limit. When a long response fills the buffer, System.arraycopy is asked to write beyond RESULT_BYTE_LEN and throws. The counter also keeps growing past the buffer size, so later logic that reads LEN_ACCUMULATION could index out of range as well. My fix clamps the copy length to the space left, RESULT_BYTE_LEN minus LEN_ACCUMULATION. I floor it at zero so a full buffer copies nothing instead of passing a negative length. I also cap LEN_ACCUMULATION at RESULT_BYTE_LEN. The cap applies even when isStopInvMem skips the copy, which matches how the counter was updated before. The trade-off is that overflow bytes are dropped silently. That is better than an exception that kills the read thread.

In stopNoPowerOff, mFw.close() runs unconditionally inside the try. If mFw was never created, the null pointer exception skips zw_COM_close and never clears thiz. A null guard fixes that.

Tests should pin down three things: a response longer than RESULT_BYTE_LEN, a chunk arriving when the buffer is exactly full, and a stop with no writer open.